The device settings screen for the Ifly Loop ring no longer fits the connection and device APIs it relies on. It still imports the listener and session types from the old transfer package and overrides session callbacks that the listener no longer declares. It also calls storage-setting, device-status and unbind-snapshot methods by names that have since changed, so it does not compile against the current connection layer. The screen should keep working as before. Every connection event refreshes it and closes it once the session belongs to another device. The auto-sync and auto-delete toggles, the About dialog and the close-on-pending-reconnect behaviour should all keep working.

Right now the settings activity holds a DeviceStateListener taken from the transfer package. It overrides onSessionStarted, onSessionReady, onSessionClosed, onReconnectScheduled and onSessionError, and every one of them just calls refreshState on the activity. From the comment, that path reaches finishIfDone, which closes the screen once the current session no longer belongs to deviceId. When the screen binds, it seeds the two toggle images from the storage service, using isAutoSyncEnabled and isAutoDeleteEnabled while updatingUi is set. The auto-delete handler writes back through setAutoDeleteEnabled. The About dialog reads getDeviceProfile from the device status store. The unbind operation listener finishes the screen when a finished snapshot reports isReconnectPending.

The connection layer has moved. DeviceStateListener and TransferSession now live in app.connection, and the listener's callbacks are onConnecting, onConnected, onDisconnected, onConnectFailed with an int backoff, and onError with a reason and a cause. The other device screens are moving the same way: the storage and firmware activities switch to those imports and callback names, and the firmware screen goes through getDeviceStatusStore. The storage service names the sync settings isAutoSync, isAutoDeleteSynced and setAutoDeleteSynced. The status store hands back the DeviceProfile through getState, and the unbind snapshot uses needsReconnect. This screen still uses the old names, so it falls out of step and fails to build.

The smallest correct fix is to rename to the current API and leave the behaviour alone. Every callback keeps forwarding to refreshState, so an event that finishes the screen still does so. I could have added a compatibility adapter that translates the old callback names, but that keeps two vocabularies alive, and the sibling activities are already moving straight to the new interface. The five old callbacks map one to one onto the five new ones. I don't need to distinguish them, because all of them refresh the same way. onConnectFailed takes the place of onReconnectScheduled and keeps the int parameter, which I still ignore.

Some edge cases need to stay as they are. The updatingUi guard has to surround the initial setSelected calls, so seeding the toggles never writes anything back. The About dialog has to keep tolerating a null controller and a null profile from getState, falling back through orDash. The null-controller check before setAutoDeleteSynced stays as well. I should also check whether the auto-sync toggle handler, which I haven't looked at closely, calls a setter that has been renamed too. The exact name of its replacement still needs a look in the storage service.

A test should check that each of the five listener callbacks leads to refreshState, and that the screen finishes once the session's device differs from deviceId. It should also check that the toggles reflect isAutoSync and isAutoDeleteSynced on bind without calling the setter. Tapping the auto-delete toggle should call setAutoDeleteSynced with the flipped value. A finished unbind snapshot with needsReconnect true should finish the activity.